The access-request screen, and the shared UI helpers it uses, are hard to read and review because so many calls go through short, meaningless names: a one-letter dp conversion on AndroidUtilities, a layout factory on a class called k1_2, and callback and task classes whose names don't say what they do. Please give these helpers and classes descriptive names throughout this screen and the other screens that share them, so the layout and loading code reads for what it does. Nothing the user sees or does should change.

Today AccessRequestFragment builds its layout with AndroidUtilities.L for every dp value: the button minimum height of 48, the card corner radius of 16, the content padding with its larger 28 at the bottom, and so on. It also creates the card with k1_2.g(context, 1). The loading paths wire up ResultConsumer2, AccessRequestCallback, AccountTask and ContactSyncTask. The code works, but it is unclear from these names what any of them do. Some names even mislead. ResultConsumer2 is the callback for the enable/disable toggle, which gets a boolean, while AccessRequestCallback is the one used for both the nickname load and the request-list load.

The fix is to rename, not to change behaviour. L becomes dp, which is what it computes. k1_2 becomes ContextUtils, and its g becomes newLinearLayout, taking the same context and orientation. The toggle callback becomes BooleanResultConsumer. The nickname and request callback takes over the name ResultConsumer2, and it keeps its two modes, 0 for the nickname and 1 for the requests. AccountTask becomes ProfileLoader. ContactSyncTask in ui.blur becomes ActionCallback. Every constructor argument stays as it is: the kind 28 on the request-list task, the kind 5 on the ResultConsumer3 failure handler, and the 0/1 modes. So the parallel nickname and request loads, and the shared isLoading flag, behave exactly as before.

One trap is the name clash. This file already uses an unqualified ActionCallback when it toggles a request. The renamed ui.blur class has the same simple name, so I can't import it. I'll drop the old ContactSyncTask import and write ui.blur.ActionCallback fully qualified at the one place it is built. The other trap is the reuse of ResultConsumer2. The old class has to be renamed to BooleanResultConsumer before AccessRequestCallback takes over the name. If I do it in the other order, the two classes collide for a moment, and a careless search-and-replace could point the toggle at the wrong consumer. I'll rename the classes first and then fix each call site by hand.

I also considered adding thin wrapper methods with good names and leaving the old ones in place. That keeps two names for every helper, so the opaque ones would keep spreading. Renaming at the source is cleaner. It does mean every caller has to move together. ProfileEditFragment needs the same dp rename, plus builder.dialog.message, createMenu().addItem, and DialogResultHandler for its menu handler. StatusBadgeRow needs its imports renamed too: ContextUtils.newLinearLayout, UiHelper.addLayoutView, LocaleController.isRTL, ThemeColorsHost and ThemeResourcesProvider. ScreenPage needs WalletRecyclerView and its refresh and adapter.drawBackground members, plus AndroidUtilities.navigationBarHeight. Other callers of the old names probably exist too, and a full build will show them.

A few names are still opaque and I'll leave them alone for now: Theme.n6, Theme.N0, Theme.x0, Theme.d6 and the numeric kinds passed to the consumers. Renaming them here would widen the change without making this screen much clearer. There are also comments elsewhere that still mention old names such as cd_2.a0 in StatusBadgeRow. I should probably update them in the same pass so they don't point at names that no longer exist.

Since behaviour must not change, the main check is that the project compiles with no leftover references. After that, I'll open the access-request screen once and confirm a few things: the nickname and the request list both load, the status text shows "Загружаем заявки…" while loading, and the refresh button is turned off during loading. Toggling a request should still reach the boolean consumer and not the list consumer. That is the mix-up the ResultConsumer2 name swap could cause, so it is worth pinning down explicitly.